When the trip navigation screen is opened for a van sale summary with a site and is then recreated, for example after rotation or process restoration, it clears the promotion tables and resets navigation again. The user loses their place and in-progress promotion data. A recreated screen should keep its restored state.

Right now `init()` runs on every `onCreate`. When `form` is "van_sale_sum" and `siteId` is non-zero, it calls `orderDao.clearPromotionTables()` and then reconfigures the `NavHostFragment` found at `fragmentContainerView`. The Android framework already restores the fragment back stack on recreation. Re-running this block probably overwrites the restored graph position and also wipes promotion data the user built up. The setup is meant for a fresh launch only.

The signal I have is `savedInstanceState` in `onCreate`. `init()` takes no arguments, so I record `restored = savedInstanceState != null` in a field just before calling it. Then I add `!restored` to the existing condition and extend the comment to explain it. A first launch with the same intent still clears the tables and sets up navigation as before. A launch with `siteId` at 0 still keeps the default graph. A test should rotate the screen during a van sale summary and check that the promotion data and the current destination survive.